The user info card does not expose the one-line intro ("one word") text view, so the screens that fill this holder have no way to show a user's short self-description. Wanted: the holder gives access to that field, so callers can set it alongside the name, sex/age, region and distance.

UserInfoHolder binds its TextViews in the constructor through findViewById: user_sex_age_tv, region_tv, distance_tv and the others. The layout probably already contains a one_word_tv for the intro line, but the holder never looks it up. Any code that wants to show the intro would have to find the view itself, which breaks the pattern where the holder owns every lookup. The fix is to follow that pattern: add a public introText field next to distanceText and bind it to R.id.one_word_tv in the same place as the other fields.

One edge case matters. If a layout that uses this holder has no one_word_tv, findViewById returns null, and later setText calls would crash. So I still need to check every layout inflated with this holder, and also the callers that should now fill the field. A test should confirm that introText is non-null after construction with the real layout, and that setting it shows the text.